The profile edit screen's presenter only remembers the most recent network request. Each new call (loading the profile, saving it, uploading a picture, changing the password, or fetching hobbies, countries or honorifics) replaces the previous one. When the screen is destroyed, only that last request is cancelled, and any earlier request still running keeps going and may call back into a view that no longer exists. Leaving the screen should cancel every request the presenter started and not just the newest. The screen itself should also trigger that cleanup when it is destroyed.

Right now the presenter has a single nullable `subscription: Disposable?`. Every Retrofit call in the class assigns its result to that field. The calls are profileAPI, updateProfileAPI, updateProfilPicAPI, changePasswordAPI, getHobbiesInterestsAPI, getCountryList and getHonorificList. The class comment says it plainly: only the last call's Disposable is kept. `onViewDestroyed` disposes whatever is in that field, so anything started earlier and still in flight is never cancelled. Those requests can finish after the view is gone and reach `view` from their subscribers. On the activity side, `ProfileEditActivity` has no `onDestroy` override that forwards to `presenter.onViewDestroyed()`, so the cleanup probably doesn't run from the activity at all today. I'll add that override and call the presenter before `super.onDestroy()`.

The cause is simple. Assigning to the field overwrites the handle, and the only reference to the earlier Disposable is lost. The fix is to keep every handle somewhere that can be disposed as a group. I'm adding a `CompositeDisposable` named `subscriptions`. At each call site, just before the field is reassigned, `subscription?.let { subscriptions.add(it) }` moves the outgoing handle into the composite. `onViewDestroyed` keeps disposing `subscription` and then calls `subscriptions.clear()`. Together that covers the newest request plus everything that came before it.

The cleaner-looking option would be to drop the `subscription` field and pass each call straight to `subscriptions.add(...)`. I'm keeping the field and the one-line hand-off because it leaves the seven call chains alone. Each still ends in the same assignment, so the change stays small and mechanical. I'm using `clear()` rather than `dispose()` on the composite. `clear()` disposes everything it holds but leaves the container usable. If the presenter instance ever outlives one destroy and starts new calls, they can still be tracked. A disposed composite would dispose anything added later immediately.

Some edge cases. A handle whose request already finished gets added to the composite anyway. That's harmless, because disposing a terminated stream does nothing. The composite does grow by one entry per call until `onViewDestroyed` runs. For a single screen that's fine, though it would matter for a long-lived presenter. Disposing still stops the `doOnTerminate` callbacks, so `hideLoading` won't run for cancelled requests. Since the view is being torn down, I think that's acceptable, and I'll reword the comment to say it now applies to every in-flight request and not just the last one. The password-change call still has no connectivity check and no `showLoading`. I'm not changing that, but its handle is tracked the same way. The class comment on the field also needs rewording to describe the new behaviour.

Other places need a look. Any other caller of `onViewDestroyed` should be checked so that the new activity override doesn't cause a double call. A double call is harmless here anyway, because disposing twice and clearing twice are both no-ops. `ChangePasswordDialog` works with this presenter through the password flow. Its comment about the prefilled current-password field is being clarified at the same time, but nothing about the disposal logic depends on it.

A test should start two or more requests in a row, with the first still pending. For example, use test subjects behind a mocked Retrofit service. Then it calls `onViewDestroyed` and asserts that every underlying stream was disposed and no view callback fires afterwards. A second case should start a request, let it complete, start another, then destroy. That checks that completed handles in the composite cause no errors. A last check should confirm that `hideLoading` is not invoked for the cancelled requests.